The URL metadata loader and the asset-file metadata loader each build a TrackInfo from a MediaMetadataRetriever using their own copy of the same tag-reading code, including the rule that a missing artist falls back to the album artist. Both loaders should read tags from one place, so the two sources cannot drift apart in what they return.

Today UrlMetadataLoader sets its data source from a URL and then builds a TrackInfoBuilder with title, artist, album, year, duration and genre. It keeps the artist in a local and falls back to METADATA_KEY_ALBUMARTIST when that is null. MetadataLoader applies the same fallback after setting a file-descriptor source, but it calls extractMetadata for the artist twice. The two copies match now only by hand, so any new tag or rule would have to be added twice. I will move the tag reading into a static package-private readTags(MediaMetadataRetriever) on MetadataLoader and have both loaders return its result. That places the helper next to the code that already had it, with no new class. Package-private access only works if both classes share a package, which I still need to confirm.

The call stays inside each loader's existing try block. In UrlMetadataLoader a RuntimeException from reading tags is still caught and printed, and MetadataLoader keeps its own catches. The only change in behaviour is the repeated artist lookup, which should be harmless if extractMetadata returns the same value each time. A test should check that both loaders give the same TrackInfo for the same tags. It should also cover an artist falling back to the album artist, and a null result when both are missing.